On the chart list screen, switching the precipitation toggle (probability or amount) or the UV index toggle (daily or hourly) can crash the activity when the card behind the chosen tab has no data and its chart was never built. Switching tabs should not crash in that case. The tab should just show its empty view, and charts that do exist should still animate when shown.

In onCheckChanged, each branch of the precipitationSwitch and uvIndexSwitch handling swaps the visibility of the two container views. It then calls startAnimation on the matching chart field: precipitationProbabilityChart, precipitationChart, uvIndexDayChart or uvIndexHourChart. Those fields are only set when the card's binding finds data, because bindChartItem stops at the first entry. A card with no data leaves its chart null, and the unconditional startAnimation call throws a NullPointerException as soon as the user taps that tab.

The smallest fix is a null check on each of the four startAnimation calls. The visibility swaps stay as they are, so the empty container still appears. I don't want to build placeholder charts or disable the tabs. That would change what the user sees for missing data, and it would touch the binding code too. I'll also add a short comment saying why the charts can be null, so the checks don't look arbitrary later. A test should open the screen with a city that has no precipitation or UV data, toggle both switches both ways without a crash, and confirm the animation still starts when data is present.